The date-picking step that screen tests use to set a record's date lives as a static helper inside EditRecordTest. TypesTest reaches into that other test class by calling EditRecordTest.pickDate, so one test class depends on another's internals. The step should sit with the other shared screen-test steps, so that any screen test can set an editor date the same way without leaning on an unrelated test class. Test behaviour stays the same.

Today EditRecordTest holds a package-level static pickDate(EditActivity, int). It clicks the lay_edit_cont_date row, runs idle(), and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets that dialog to today plus daysFromToday through a Calendar, presses the positive button, and runs idle() again. TypesTest already imports ScreenSupport statically but calls this helper through EditRecordTest. ScreenSupport is described as holding the shared steps of the screen tests (typeText, answer and idle live there), so it is the natural home for this one. A copy in each test would only duplicate it.

I move the method body unchanged into ScreenSupport and bring along the imports it needs: DatePickerDialog, DialogInterface, ShadowDialog and Calendar. In EditRecordTest those four imports then go unused, so I drop them. Dialog stays, because other code in that file may still use it. In TypesTest the call becomes a plain pickDate(edit, 1) through the existing static import. I also tidy a stray blank line among its imports. If EditRecordTest calls pickDate itself, it probably already imports ScreenSupport statically, which I still need to check. No new test is needed. The existing TypesTest save-with-date path, and any EditRecordTest uses, should still compile and pass, and that confirms the move.